The nurse adapters, NursePicAdapter among them, look up layouts, drawables and view IDs through a dranodor.AppRes2 holder. They also call ImageLoader through several method names: display, load and loadImage. The code should use the module's generated R class and one consistent ImageLoader method, so the adapters compile against the real resources and read the same way.

Right now NursePicAdapter imports dranodor.AppRes2. It inflates its item with AppRes2.LayoutRes.item_nurse_service_pics and finds the image view through AppRes2.IdRes.iv_pic2. It loads each picture with ImageLoader.display using AppRes2.DrawableRes.ic_launcher as the default image. The sibling adapters have the same pattern: NurseServiceAdapter, NurseOrderAdapter, ServiceDetailsAdapter and ServiceItemAdapter. NurseServiceAdapter calls ImageLoader.load, while NurseOrderAdapter and ServiceDetailsAdapter already call loadImage. I want each resource reference to go straight to dranodor.R. That means R.layout.item_nurse_service_pics, R.id.iv_pic2 and R.drawable.ic_launcher. It means the same resource names, just reached through the generated class. I also want the picture load to go through ImageLoader.loadImage with the same argument order (activity, url, default drawable, target view) that the other adapters use. I could keep AppRes2 and just fix its lookups, but that leaves an extra layer on top of R that every adapter has to go through.

Behaviour should stay the same. The adapter still inflates the same layout for view type 111. Tapping a picture still opens the preview for the whole list at that position. Beyond NursePicAdapter, NurseOrderAdapter still imports DateUtil and ImageLoader from modulebase.utils, and those need moving to com.library.baseui.util.date and modulebase.util.image. Any other classes that still reference AppRes2 need checking too, and so does whether modulebase.util.image.ImageLoader actually exposes loadImage with this signature. A useful test builds the module and binds a NursePicAdapter holder. It should check that iv_pic2 is found and that the image load is requested.